In the Misc colour form, every colour control is stored in the first slot of cCtr, so each one overwrites the last. The other slots stay empty. Only the calendar marking colour survives, and the browser, progress bar and volume colours can't be reached. Each control needs its own slot.

The Misc constructor builds seven ColorControl objects, for the wapbrowser underline and table border, the progress bar slider, outline and fill, the volume staples and the calendar weekview markings. Every one is assigned to cCtr[0]. That slot ends up holding only the calendar control, and the rest of the array stays null. Any code that walks cCtr to read or write theme colours would probably miss six entries or hit a null. This looks like a copy-paste slip. Standby has the same mistake: its softkey rows reuse indexes 2 and 3 where they should continue at 4 through 9.

The smallest fix is to number the slots 0 to 6 in the order they are declared. I still need to check that the array is allocated with at least seven elements. I'll leave the TODO asking for a cleaner layout, because building the array from a table would be a larger change. A test should assert that neither Misc.cCtr nor Standby.cCtr contains null after the forms are built.